When the splash screen is sent to the background before its delay finishes, the app should not open the home screen while it is hidden. Once the user returns, home should open exactly once, not again on later pause and resume cycles.

The only change is a new Robolectric test in HomeTest; no other code file changes. The test pins down how Splash should behave. It builds the activity with setup, pauses it, and idles for 8. While paused, no activity should have started. On resume, the next started activity should be HomePageActivity. After a second pause and resume, nothing more should start. I probably need to check that Splash already defers its navigation until it is resumed and guards against navigating twice, because this test is what guards that behaviour.

The edge cases are a delay that fires while the activity is in the background, and repeated foregrounding after navigation has already happened. Using ActivityController lets me drive the lifecycle step by step instead of relying on a plain setup. I assume the existing idle helper advances the scheduler far enough for the splash delay to elapse, but I should confirm that.